On the screen for adding student results, infinite scrolling stops for good if loading a page fails. A network error, an unsuccessful response, or a response without a results list leaves the screen stuck, and no more students load until the activity is reopened. Also, when submitting results gets a response that is not a success, the user sees nothing. A failed page should be retried on the next scroll without skipping students, and a failed submit should show a generic error message.

In onScrolled, once the user nears the bottom while !scrollLoading && hasMore == 1, the code sets scrollLoading to true and moves offset forward by pageSize before calling loadResults(). The flag is cleared only in the success path, where a page with a results list arrives. onFailure hides the progress and shimmer but leaves the flag set. The response branches with no data also leave it set, so onScrolled never asks for another page. The offset has also already moved forward, so even clearing the flag alone would skip the failed page on the next request.

I'll add a small helper that runs on every non-success path: in onFailure, in the branch where the results list is missing, and in the outer else. It acts only when scrollLoading is true, because that means a scroll-triggered page was in flight. In that case it moves offset back by pageSize, clamped at zero with Math.max, and clears the flag. The guard matters because the first load doesn't go through onScrolled and never advanced the offset, so it must not rewind anything. The comment in onScrolled that describes the flag staying stuck has to be updated. The NumberFormatException risk on getHasMore is still there, and my helper doesn't reach it.

The submit callback finishes the activity on success but has no else branch. I'll show the generic alert_something_wrong message through AppUtils.showMessage there. A test should check three things: that after a failed scroll page, offset equals its value before the scroll and scrollLoading is false; that the next scroll requests that same offset again; and that a failure on the initial load leaves offset unchanged.